The shutdown and surface-waiting coroutines in TaskLambda go through small project-local wrappers (NullChecks, NonCancellingFutures, DirectExecutors) to do things the platform and Guava libraries already provide. These helpers duplicate well-known library behaviour and make the code harder to read and maintain. The code should use the standard library and Guava equivalents directly, keeping the behaviour the same: the null check on each backend before its job starts, non-cancellation-propagating futures, and direct execution of the combined future.

Right now the shutdown branch loops over task.c in map order and calls NullChecks.requireNonNull(camera2Backend.b.e) before starting each async job. The surface-waiting branch wraps each DeferredSurface future with NonCancellingFutures.nonCancellationPropagating and builds an AllAsListFuture on DirectExecutors.directExecutor(). These names only forward to behaviour that java.util.Objects and Guava's Futures and MoreExecutors already expose. So I'll switch to Objects.requireNonNull, Futures.nonCancellationPropagating and MoreExecutors.directExecutor, and add the three imports. I'll also update the comment that names the null check. I'm keeping AllAsListFuture itself as it is. Swapping it for Futures.allAsList would be a wider change, and the false flag passed to it may matter.

The ordering and semantics should not move. The null check still throws before the async job is launched for that entry. Cancelling the combined future still must not cancel the underlying surface futures. The result list still follows the order of b0. Other files are doing the same cleanup, for example replacing CommonHelpers.areEqual with Objects.equals. The old helper classes probably lose their last callers, but I still need to check before deleting them. A test should confirm three things: shutdown throws a NullPointerException when a backend's b.e is null; cancelling the awaited combined future leaves the individual surface futures uncancelled; and results come back in input order.